Asking DeviceStatus.getInstance for the status of an offline device returns the unconnected status, and a non-offline flag returns the offline status. The mapping is inverted. Devices reported as offline should show as offline, and the rest as unconnected, so that status reporting reads correctly.

DeviceStatus.getInstance(boolean isOffLine) returns STATUS_UNCONNECT when isOffLine is true and STATUS_OFFLINE when it is false. Its javadoc documents that same backwards mapping, so the comment is no help. The parameter name says plainly what true means, so the ternary's arms are simply swapped. The smallest fix is to put the arms in the right order and correct the javadoc to match. I don't want to rename the parameter or add a second factory. The method's name and signature stay as they are, so callers keep compiling. Any caller that worked around the inversion by passing a negated flag would now flip, so I still need to look at the call sites. The index comment further down refers to declaration order, and I'm not touching the enum order.

In ControlNoticeTest I'll add a test that checks both directions. getInstance(true) must return STATUS_OFFLINE and getInstance(false) must return STATUS_UNCONNECT. That way a later swap in either arm fails the test.